The player does not record how long someone watches a game. Analytics receives nothing about watch time, so we cannot tell how much panorama or HD viewing people actually do. The wanted behaviour: while a game plays, the time watched in each mode is saved in the app settings in ten-second steps, along with the content's name, id and type. On the next app start it is sent to Mixpanel as a time-watched event (PlayerTimeWatchedPano for panorama) and then cleared. Saving the time means a killed app does not lose it.

Today the player fragment starts, pauses, resumes and stops the processor and updates the control bars, but it records no time. Nothing in settings ties a playback session to an event name or backend id. The splash screen has nothing to report at the next start. The analytics dashboards are therefore missing watch time altogether.

Sending an event at the moment playback stops is the obvious approach, but it is fragile: the process can be killed mid-game and the stop is never seen. The plan is to count time in the fragment with a TimeTracker set to WATCH_TIME_INTERVAL_SECONDS. Each tick, and each stop, writes the per-mode seconds into the settings. SplashActivity then reads those values at the next launch, sends the Mixpanel event and clears them. The tracker starts from the player listener's onReady and from resumePlayback, using processor.mode. It stops in stopPlayback, in pausePlayback and when the state reaches 4.

When the processor is attached, keepWatchTime writes the event name, the id, the stream type from EventCache.getStreamType and the event label into settings. For a PersonalClip the id is the clip's own clipId; otherwise it is mainBackEndId. If the fragment has no event, nothing is stored. Edge cases to handle:
- resuming after a pause must not double count;
- onReady can fire more than once;
- time must go to the mode actually playing, so panorama time does not leak into HD.
I still need to confirm that the splash activity clears every key it reads, including the name, so that a later start does not report the same session again.

For the test I'm adding a case to PlayerTest. It opens Kim's live game from the feed, then advances the main looper by eleven seconds with shadowOf(Looper.getMainLooper()).idleFor. It checks that getPanoDuration grew by at least ten over its earlier value, that getHdDuration stays 0, and that the stored event name is "Riverside vs Hilltop" and the backend id is "main-e1". It then starts SplashActivity through the launcher intent. After that, the pano duration must be 0 and the event name empty. Finally it waits until Mixpanel's queued events contain "PlayerTimeWatchedPano".

To observe Mixpanel without a network, the test opens the SDK's own "mixpanel" database read-only and reads the data column of its events table. If that file does not exist yet, it returns an empty string, so the wait simply keeps polling. This ties the test to Mixpanel's storage layout, but it checks the real send path and not a mock. The pano assertion compares against the value read before playback rather than against zero, because settings may already hold time from earlier playback in the same test run.